The local stub VMS report server always replies with an empty order list and a normal client status. That makes it impossible to check, without the real backend, that a client picks up queued remote orders such as a log upload, gets each order only once, and sees when its device has been disabled.

The existing report test checks that the stub server records what a client sends. The reply the stub builds probably has no task list entries and a fixed client status. As a result, the client-side handling of VmsReportResponse.taskInfoList and clientStatus is never exercised against realistic data. I am giving the stub's shared state a per-nube queue of tasks. Queuing a task returns a generated cmdid. The next report from that nube drains the queue into the reply, so a second report returns an empty list. I am also adding a set of disabled nubes that switches clientStatus to 2, while a normal reply stays at 1. Draining on delivery is closer to how orders behave than re-sending them until an acknowledgement arrives, and it keeps the stub simple.

The test should pin down four things. The first reply carries the queued cmdId and cmd. A repeat report gets nothing. The status is 1 while the nube is enabled and 2 once it is disabled.